On the Live TV tab, choosing a channel type in the filter sheet only scrolls the list to the row with that heading, and every other type's row stays on screen. Users expect a filter to filter: after picking a type, the list should show only the row for that type, and the sheet should then close as it does now.

Today onFilterSelected looks through LiveFragment.activeInstance's channelBodies for the first body whose heading matches the chosen type, ignoring case. It smooth-scrolls the recycler view to that index and stops. Nothing is hidden, so this is navigation, not filtering. To narrow the list I build a new ArrayList of every MainModel.Body whose heading matches and give it to the live adapter through setBodies. I leave channelBodies alone so the full set is still there for later selections. A type with no matching row gives an empty list, which is probably acceptable. If the live fragment is null, the sheet still just closes.

setBodies has to exist on the Live TV adapter, and that adapter has to render from whatever list it holds, so that needs a check. Restoring the full list after a filter is another question I should look at. A test should open Live TV, confirm the adapter starts with all the type rows, pick one type in the sheet, and assert the adapter's bodies then hold only that type's row.